The stock detail screen has fallen out of step with the shared label list adapter and with its three tab fragments (in, out, other), whose print-link accessors have been renamed. As a result the screen no longer fits those components. Printing from any tab must still open the print screen with that tab's print link plus the chosen columns, and label selection must keep working. This screen is the main way users print stock movement records, so it needs to work again.

Today `StockDetailActivity` only extends `BaseActivity`. When the user prints, it looks at `viewpager.getCurrentItem()` and takes fragment 0, 1 or 2 from `pagerAdapter`. It calls `getPrintParams()` on that fragment and appends "&columns=" plus `printColumns.toString()` with the brackets and spaces stripped out. The result goes into the "oid" extra, with `type` set to 3, for `PrintActivity`. The fragments no longer expose `getPrintParams()`. The in and out fragments now offer `buildPrintUrl()`, and the other fragment offers `getPrintUrl()`. It is unclear why the other fragment's name differs, and I will call each fragment's accessor as it exists rather than force one name on all three. The label list adapter probably now expects its host to implement `LableListAdapter.Callback`. The sibling stock screens, such as `StockReportActivity` and the in/out/transfer product screens, are being moved to implement their adapter callbacks on the activity class.

I could put `getPrintParams()` back as a thin wrapper in each fragment. That would keep two names for the same thing, so I will switch the three call sites instead. I could also pass the adapter an anonymous callback object. Implementing the interface on the activity matches the sibling screens, so I will do that. I still need to check which methods `LableListAdapter.Callback` declares and make sure the activity implements them, probably by moving the existing label-click handling into those methods. I also need to check that the adapter is built with the activity as its callback.

The column handling stays the same. An empty `printColumns` still produces a trailing "&columns=" with no value. A test should check, for each of the three tabs, that "oid" equals that fragment's print link plus "&columns=" and the comma-joined columns with no spaces, and that `type` is 3.